On the job summary screen, tapping a day in the calendar changes the displayed date straight away, even when that day is never loaded. Picking a day after today disables both arrows and loads nothing, but the header and the stored current date still show the picked day, so what is shown no longer matches the list. Separately, the monthly summary callback crashes when the server returns an empty month. The shown date should change only when the picked day is actually loaded, and empty months should simply be ignored without crashing.

Right now two calendar callbacks both write `currentDate`. `onDayOfMonthSelected` builds a zero-padded "yyyy-MM-dd" string from the tapped day, assigns it to `currentDate` and puts it into `currentDateView`. Then `onDayOfMonthAndDataSelected` builds the same string again, assigns it to `currentDate` once more, and compares it with `DateUtils.currDay()` using `DateUtils.DateCompare`. When that comparison is true, the code greys out and disables both `preDayView` and `afterDayView` and loads nothing. The existing comment admits that `currentDate` already holds the picked day at that point. So the header and the field point to a day whose data was never fetched. The arrows and any later reload then work from a date the list does not reflect.

The fix is to make loading the sole owner of `currentDate`. I'll empty `onDayOfMonthSelected` and leave a short comment saying why it does nothing. That way a plain tap no longer touches the header. In `onDayOfMonthAndDataSelected` I'll hold the picked day in a local `pickedDate`. I'll use it for the `DateCompare` call and for the `YDPStringUtils.equals` check against today. `currentDate` is then left unchanged on the no-load branch, and I'll update the comment there to say so. I could instead roll `currentDate` back after the comparison, but keeping a local is simpler and never leaves the field briefly wrong.

This only works if the branch that does load the day assigns `pickedDate` to `currentDate` and updates `currentDateView`. I need to check that branch. If it reads `currentDate` to build its request, it has to switch to `pickedDate` or assign it first. Otherwise the load would fetch the old day. I also need to check whether any other code relied on `currentDateView` being updated by `onDayOfMonthSelected`.

The month callback has two problems. First, `onTrueMsg` takes `list.get(0)` to read `show_time` and derive the "yyyy-MM" key, so an empty list throws. I'll return early with `ListUtils.isEmpty(list)` before touching the first element, and reword the comment to match. The existing rule stays: only the first non-empty list per month is stored and later responses are ignored. An empty response therefore neither stores anything nor blocks a later non-empty one.

Second, `monthCallback` is typed as `SecureHttpTask<YDPGetMonthToTalReq, YDPGetMonthToTalRes>`. The request this task is sent with is probably a `YDPJobSummaryCountReq`. If so, the request type parameter is wrong and could fail at runtime when the request is passed back to `onTrueMsg`/`onFalseMsg`. I'll change both method signatures and the generic to `YDPJobSummaryCountReq` and drop the now-unused import. I should confirm at the call site that a `YDPJobSummaryCountReq` really is what gets sent. I should also confirm that nothing else in the file still references `YDPGetMonthToTalReq`. The response type stays `YDPGetMonthToTalRes`, and `onFalseMsg` keeps showing the remark toast.

Tests should pin down several things. Selecting a day after today leaves `currentDate` and the header text unchanged while both arrows are disabled. Selecting today or an earlier day updates both, and with today only the back arrow is enabled. A bare `onDayOfMonthSelected` changes nothing visible. An empty month response returns without an exception and stores nothing. A non-empty response afterwards for the same month is still stored, and a second non-empty one is still ignored.